Several fragment base classes each carry their own small wrapper that does nothing but return the attached activity. Fragments then call that wrapper instead of the framework accessor. This duplication adds an extra name for the same thing and makes the code harder to follow. Fragments should use the standard activity accessor directly.

Right now LazyFragment and YouzanWebViewFragment each define getLifecycleActivity(), which just returns getActivity() and is documented as null when detached. In ResourceRankSubFragment, onLazyInitView builds the ResourceRankTabApapter with it, and the adapter factory builds the ResourceRankAdapter with it. Many other fragments do the same thing when they construct adapters, presenters, popups, layout managers and helpers, or when they finish the host activity. The wrapper adds no behaviour. It only adds an indirection. I am removing it from both base classes rather than moving it into a shared place, because the framework accessor already says exactly the same thing.

Because the wrapper is removed, every caller has to switch to getActivity() at the same time, or the build breaks. That includes these two spots and the callers in the other fragments. The nullability behaviour is identical, so no call site becomes safer or riskier. Casts such as (BaseActivity) stay as they are. A compile is the main check. I should also probably search the whole project for any remaining getLifecycleActivity references.